SuccessActivity contains small bits of noise that make it harder to read than it needs to be. It casts the banner container to FrameLayout before handing it to the ad SDK, imports FrameLayout only for that cast, and uses single-use Intent locals before starting NodeActivity and MainActivity. The file should read cleanly and match the tidier style of the neighbouring activities, with no change in behaviour.

The banner loader currently passes (FrameLayout) findViewById(R.id.sc_bnbg) to AdSdkCore.showBanner. Because findViewById is generic, the explicit cast adds nothing as long as showBanner's third parameter is a concrete view type. The FrameLayout import exists only for that cast, so it goes too. I'm applying the same cleanup to NodeActivity's banner and RecyclerView lookups and to the raw ArrayList there, so the codebase stays consistent. Before dropping the cast, I still need to check whether showBanner is overloaded in a way that inference can't resolve, because that would break the build.

The two navigation spots each build an Intent into a local variable that is used once and then passed to startActivity. I'm inlining both. In the MainActivity path, the ordering stays the same: MainActivity.firstLaunch is set first, then the activity is started, then the "suc" interstitial is requested, then finish runs. The comments there depend on that sequence. No behaviour changes, so a compile plus a quick manual check is enough. That check should confirm the banner still shows, the connect button opens NodeActivity and closes this screen, and returning to MainActivity still fires the interstitial.